The go-off-stage screen, which handles the GPS and location setup, is full of bare magic values. It uses literal permission strings and compares them against 0. It passes "location" and "window" to getSystemService and uses "gps" for the provider. Criteria gets the plain integer 1, visibility is set with 8 and 0, layout params use -2, and the settings intent is built from a raw action string. The code is hard to read and relies on comments to explain the numbers. Replace these with the platform's named constants so the code documents itself. Behaviour must stay exactly the same.

GoOffStage2Activity works with raw Android values everywhere. getGPSInfo checks the permission strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0. It fetches the LocationManager with getSystemService("location") and asks isProviderEnabled("gps"). It requests updates on "gps" every 5000 ms with a minimum distance of 0. It then sets up a Criteria with setAccuracy(1) and setPowerRequirement(1). The same "location"/"gps" pair shows up again in inCourse and gpsStatus. The radar drawing code gets the window manager through "window" and builds RelativeLayout.LayoutParams(-2, -2). The radio group listener and the activity-result branch for the terminal type call gpsdeviceno.setVisibility with 8 and 0. Both settings intents use the string "android.settings.LOCATION_SOURCE_SETTINGS".

The code works, but only comments make it readable. One says "8 is View.GONE and 0 is View.VISIBLE", another says "1 is ACCURACY_FINE for accuracy and POWER_LOW for power". A reader has to check each of these by hand. Every literal is also a chance for a typo that the compiler cannot catch. A misspelled permission or provider string compiles and then quietly fails.

My plan is a direct one-to-one swap to the SDK constants:
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED
- Context.LOCATION_SERVICE and Context.WINDOW_SERVICE
- LocationManager.GPS_PROVIDER
- Criteria.ACCURACY_FINE and Criteria.POWER_LOW
- View.GONE and View.VISIBLE
- RelativeLayout.LayoutParams.WRAP_CONTENT
- Settings.ACTION_LOCATION_SOURCE_SETTINGS

Each of these has the same value as the literal it replaces, so nothing changes at runtime. I could pull the shared service-lookup code into a helper, since inCourse and gpsStatus repeat the same expression. I could also move to getSystemService(Class) or the newer display-metrics API instead of getDefaultDisplay().getWidth(). Both would widen the scope beyond a readability cleanup, and the second touches deprecated-API behaviour. I am leaving the structure as it is.

The new references need imports for android.Manifest, android.content.Context, android.content.pm.PackageManager and android.provider.Settings. View, LocationManager, Criteria and RelativeLayout are already used in the file. The "8 is View.GONE" comment goes away, and the Criteria comment drops its explanation of the number 1. Some literals have no platform constant and stay unchanged: the 5000 ms interval, the request codes 1000 and 1001, and the setLocationType(0/1) arguments. The "phone"/"gps" terminal strings are app values rather than platform values, so they stay too. The Chinese dialog texts are untouched.

For edge cases, the logic is worth rereading even though it does not change. The permission check still passes if either fine or coarse permission is granted. In that coarse-only case getBestProvider could return a non-GPS provider, which is the same as today. getLastKnownLocation on that provider may return null, and getNearPlayers receives it just as it does now. I am not changing any of that.

For verification, a build confirms that every constant resolves. A manual pass should cover these paths:
- Switching the device radio group between phone and GPS still hides and shows gpsdeviceno.
- With GPS off, the prompt still opens the location settings screen, and returning triggers request code 1000 in onActivityResult.
- Radar players still sit at the same margins with wrap-content sizing.
- gpsStatus still records the right true/false value through GotyeService.saveGpsCheck.